The odometer fragment for van sales colours its start/stop card with `androidx.core.content.a.d(...)`, a call whose meaning is unclear from the name alone. Other files in the project use similar short, unclear names for library calls. The code should use the library's readable public API, so that anyone maintaining it can see that the red card means a tracking session is running and the green card means it is stopped. The colours and behaviour should stay exactly as they are: light red while the location service runs, pale green otherwise. Only the readability of the color lookups should change.

In this fragment, every colour lookup for `startButton` goes through `androidx.core.content.a.d(getSFAFragmentActivity(), R.color...)`. There are four of them. When the user starts a session, the card turns `color_light_red` and the label becomes "stop". When the user stops, it returns to `color_pale_green` with "start". In the bind path, `SalesHelper.isServiceRunning(LocationUpdateService.class)` picks between the same two colours. The method `a.d` takes a context and a color resource id and returns a color int. In practice it does what `ContextCompat.getColor` does, but the name tells a reader nothing.

I'll replace each call with the fully qualified `androidx.core.content.ContextCompat.getColor(...)`. The arguments stay the same, so the returned ints, and therefore the colours, stay the same. Keeping the fully qualified form fits the existing style and means I don't have to add imports to this file. I could have added a small helper that returns the card colour from a running flag, but that would change structure in a change that should only be about naming. The start-handler, stop-handler and bind branches keep their own logic.

The same renaming needs to happen elsewhere for the project to stay consistent. That covers `OdometerMapFragment`'s polyline colour and its `MapView` lifecycle calls, the colour calls in `RetailerAdapter`, and `OrderSummaryAdapter`'s base classes and colour calls. It also covers `AppUtils`'s Gson usage and status bar colour. Other files probably need a look too. As a check, a test should confirm that starting and stopping leaves the card in light red and pale green. It should also confirm that after recreation the colour follows whether `LocationUpdateService` is running.